On the product's wholesale-price screen, the discount switch and the flat/percentage type buttons do not affect the price rows. The rows keep whatever mode and type they had when the screen opened. Turning the switch on should change every row to discount entry. Choosing flat or percentage should change how each row is entered and how its price is worked out. Turning the switch off should bring back plain price entry. This matters because sellers currently see the buttons change while the rows behave the old way, and the saved wholesale prices can come out wrong.

Right now WholesalePriceAdapter takes `wholesaleDiscountType` and `discountEnabled` as private vals in its constructor. Several places read them. The total-price update uses them to decide whether a row's price is total minus a flat discount or total minus a percentage of the total. onBindViewHolder uses them to pick the layout: the "price difference per product" title, the discount price views, and the percentage container versus the Rp input. The text watcher uses them to choose between `removeDecimalPoint` and `takeBeforeDot` and to decide whether typed input counts as a discount or a price. Since these are fixed when the adapter is built, nothing the prices screen does later can reach them.

That is why the screen misbehaves. The activity keeps its own `discountType` and `wholesaleEnabled` state, and its switch handler already tries to push that state into the adapter. CheckedChangeHandler assigns `adapter.wholesaleEnabled` and a type field and then calls `notifyDataSetChanged`. The adapter has no mutable properties for that handler to write to, so the toggle has nothing in the adapter to update.

I could tear down and recreate the adapter whenever the switch or a type button changes. The row data lives in the shared `wholesalePrices` list, so edits would survive that. But it means re-attaching the RecyclerView and rebuilding every row, and a comment in the class already describes the intended model: the flags are read on bind and in the watchers, and setting them does not rebind anything. So I will make the two values public mutable fields named `discountType` and `wholesaleEnabled`, which match the activity's names. I will mark them `@JvmField` so Java-side callers can assign them directly as plain fields. The caller then rebinds. The handler's `priceType` assignment becomes `discountType`, and OrderItemsList reads `pricesActivity.wholesaleEnabled` when it sets automatic fill-up. The click listeners on the flat and percentage buttons probably set the type the same way, and they still need a look to make sure each one calls `notifyDataSetChanged` afterwards.

The main edge case is the gap between changing a flag and rebinding. A watcher attached to a visible row reads the flags live. If the flags change without a rebind, typed text would be parsed under the new mode while the row still shows the old layout. So every writer has to set both values first and then notify, as the switch handler already does. A second case is switching type with existing values. Each row carries both `flatDiscount` and `percentageDiscount`, and bind takes whichever one matches the current type. The values the activity seeds at load are derived from price, with percentage computed by Long division. I will leave that arithmetic alone, including the comment's example where a total of 30,000 with a 7,000 flat discount gives a price of 23,000. With the switch off, the `when` in the total-price update matches neither discount branch, and rows keep plain prices.

I am only renaming the references inside the adapter. The branch structure and conditions stay exactly as they are, so flat and percentage behave as before for a given setting. I will also update the class KDoc so it says the prices screen sets mode and type through its switch and type buttons and rebinds, rather than saying they are fixed.

A test should build the adapter with the switch off, then set `wholesaleEnabled` to true and `discountType` to PERCENTAGE, notify, and check that a bound row shows the discount title, the percentage container, and a hidden price input. Switching to FLAT should swap those two containers. Updating the total with a flat discount should give price equal to total minus discount. Save should also persist automatic fill-up as the switch state.